When the pull-to-refresh header of MyAutoRefreshListView is resized during a pull or a reset, the list sometimes recycles the header view and shows it in place of an ordinary row. The header should stay a header at every height and never turn up as a recycled row.

Right now setHeaderHeight builds a new AbsListView.LayoutParams with MATCH_PARENT width and the requested height every time it runs. Once the header is attached, ListView has already put its own LayoutParams on it, and those carry the header view type. Swapping in fresh params drops that marker. The recycler then treats the header as a normal row and can hand it back out for a data position. I am inferring this from how ListView tracks header views, and it fits the symptom.

So I keep whatever LayoutParams the header already has and change only the height. I create new params only when the header has none yet, which is probably the case for the first setHeaderHeight(0) call, before the view is added as a header. Setting the same object back through setLayoutParams still triggers a relayout. The text update stays as it is. A test should drag and reset the header a few times, then scroll, and check that the header never shows up at a row position.